Tab completion for command arguments is off by one: what gets completed doesn't match the argument the user is typing, and a command followed by only a space can fail instead of offering the first argument's completions. Completion should line up with the actual argument position.

After findCommand consumes the label, the reader is left just before the separator, so getRemaining still begins with that space. Splitting on " " then produces a leading empty string. Every argument shifts one position to the right, so tabComplete0 computes the wrong index and asks for the wrong parameter's completions. The cleanest fix is at the call site: if the reader can read one more character, skip it before taking the remainder. I prefer this to trimming or filtering empty tokens, because those would also swallow meaningful empty positions. I'm assuming the character after the label is always the separator, which findCommand probably guarantees, but I still need to confirm that.

Skipping the separator creates a new edge case. For input like "label " the remainder becomes empty, and the caller passes an empty list. Inside tabComplete0, length is then probably 0 and i clamps to 0, so args.get(i) would throw. In that case I treat currently as "" and keep asking for parameter 0. Tests should check that completion for "label a" targets parameter 0 with "a", that "label a b" targets parameter 1, and that "label " returns parameter-0 completions without throwing.